In the inventory check list, when a row's item has no detail entries, its nested detail list keeps showing entries from whatever item the recycled row held before. Rows with no details should show an empty detail list so users aren't misled by stale records.

In onBindViewHolder of InventoryCheckV2Adapter, the title is set and then `data.getModelList()` is read. The child adapter only gets `setData` when that list is non-null and non-empty. When it is null or empty, nothing happens. The holder is recycled, so `holder.detailsAdapter` still holds the previous item's details and keeps rendering them under the wrong row. The open/closed state is already stored on the data object and reapplied on each bind. The detail contents need the same treatment: every bind has to set them.

The fix is to add an else branch that passes a fresh empty list of `InventoryCheckV2Result.Details`. I keep the existing guard rather than passing the raw list through, because `setData` may not handle null. It also needs the `ArrayList` import if the file lacks one. The comment above the branch should be updated to say an empty list is now set. A test should bind an item with details, then rebind the same holder to an item with a null list and one with an empty list, and check that the child adapter's item count is zero.